The generated activity classes get their login controller, payment controller and transaction animation helper from factory classes that live in different packages from file to file (common, support, o, tutorial). Injection is inconsistent and hard to follow. Every activity should obtain these three dependencies the same way, from one place, as the generated bean classes do.

In TokenAppSecutityInfoActivity_ the init path sets loginController, paymentController and transactionAnimationHelper through LoginControllerFactory, PaymentControllerFactory and TransactionAnimationHelperFactory. Here they come from the common package. Sibling activities import classes with the same names from support, o or tutorial. So the same role is spread over several scattered helpers, and it is unclear which one a given activity really uses. The fix is to call the generated bean accessors directly: LoginController_.getInstance_, PaymentController_.getInstance_ and TransactionAnimationHelper_.getInstance_ from the tutorial package. Each takes the same (this, null) arguments, so the call sites keep their shape.

I take this route rather than merging the factories into one package because the underscore classes are the accessors the rest of the generated code already expects. Keeping wrappers would only add another layer. The common factory imports go away in this file. Every other activity needs the same edit, and any factory left with no callers probably needs a look. The order of restoreState, afterInjectBaseActivity and afterInject stays the same. A test should launch the activity and check that all three fields are non-null before afterInject runs.